Several response adapters do not build because they call the spread fragment adapters through `read`/`write` methods, which are not the adapter's `fromJson`/`toJson` entry points. Some also refer to those fragment adapters by names that do not match how they are declared. In this file that affects the `MediaView` and `ExternalLinkFragment` calls inside `ScheduleFragmentImpl_ResponseAdapter`. The adapters need to compile again and keep their current behaviour: parsing and serializing objects whose fragment fields share the same JSON object as `__typename` and `id`.

In `ScheduleFragmentImpl_ResponseAdapter`, the Media-like adapter reads `__typename` and `id`, and the external-link adapter reads `__typename`. They then call `reader.rewind()` and hand the same object to a fragment adapter. The calls are `MediaViewImpl_ResponseAdapter.MediaView.read`/`write` and `ExternalLinkFragmentImpl_ResponseAdapter.ExternalLinkFragment.read`/`write`. Every other adapter call nearby, such as `IntAdapter.toJson` and `StringAdapter.toJson`, goes through `fromJson`/`toJson`. So the fragment adapters probably only implement those two methods, and `read`/`write` don't resolve. I'll switch the calls to `fromJson` and `toJson` rather than adding `read`/`write` aliases on the fragment adapters. Aliases would create a second, parallel API beside the `Adapter` contract for no gain.

Naming is the other half of the problem. The MediaView adapter is reached as the nested `MediaViewImpl_ResponseAdapter.MediaView`. The external-link one, as far as I can tell, is declared as a top-level object named `ExternalLinkFragmentImpl_ResponseAdapter_ExternalLinkFragment`, so I'll reference it that way. I still need to confirm that declaration. The other adapters have the same mismatch in various forms: backticked `$` names, flat `MediaViewImpl_ResponseAdapter_MediaView` imports, and `read`/`write` calls. They all need to be brought to `MediaViewImpl_ResponseAdapter.MediaView.fromJson`/`toJson`, with their imports adjusted to match.

The behaviour itself doesn't change. The rewind still relies on callers wrapping these adapters with `obj(true)`. `missingField` still handles an absent `__typename` or `id`. A test should round-trip a schedule media object and a list of external links through `fromJson` and `toJson`. It should check that the fragment fields come back intact from the same object and that a missing `__typename` still fails.